The shared input-filter pattern in Helper is a mutable public field with the vague name `str`. Any code could reassign it, and the name doesn't say what it matches. It should become a clearly named constant that every input filter across the activities uses, with filtering behaviour unchanged.

Every alphanumeric InputFilter, including the one in GroupAdd, compiles Helper.str on each call. It matches the whole inserted chunk against it. If the chunk contains a quote or a backslash, the filter returns an empty result and shows a toast; otherwise it returns null and keeps the text. The field is public, static and not final, so any class could overwrite it and silently change what the filters accept. The name `str` also tells a reader nothing. I'll make it `public static final` and name it SPECIAL_CHARACTERS. The pattern text stays exactly as it is, so the whole-chunk matching and paste handling don't move.

Renaming breaks every reference, so GroupAdd, Main, MainList, MemberAssign, ManagerInfo and Contents all need updating. So do the comments that mention Helper.str. I should still search for any other use of the old name.

I could also cache the compiled Pattern. I'll leave that out to keep this a pure rename.

A test should check that chunks with ' or " or \ are rejected, and that ordinary text passes.